The API service methods for fetching the timeline and posting comments now go by different names, and the timeline fragment still calls the old ones, so it no longer builds. The timeline and its comment sending should work again against the current API.

Today the fragment's loadFeeds calls apiService.getTimeline(lastFeedId, uid), and sendComment calls apiService.postComment(feed.id, content, uid, replyUid). The service is being brought onto one set of names. Fetching the timeline becomes getFeeds, and commenting becomes commentFeed. Other screens are moving the same way: PostFeedActivity and FeedDetailActivity switch their comment calls to commentFeed, FeedDetailActivity's feed lookup becomes getFeed, and other renames such as reportAbuse and getAllOnlineTopics follow the same pattern. So I only need to point these two call sites at the new names. The argument lists stay exactly as they are.

I am keeping the rest of each chain as it stands. That covers the scheduler order, the ResultCallback types, and the reply-uid rule, which sends reply.uid only when reply is non-null and null otherwise. This is a pure rename, not a change in behaviour. I should still grep the remaining files for getTimeline and postComment so no caller is missed. A compile of the module is the main check. Beyond that, a quick test that a top-level comment still sends a null reply uid and a reply sends the target's uid would pin down the one branch here.